The clip player screen no longer builds against the reworked shared helpers for ads and the player. Those helpers are no longer grouped on utility objects, several callback and parameter names have changed, and the clip model no longer takes a direct assignment of its loop count. The screen should compile again and behave exactly as it does now: same playback toggling, error handling, loop counting, buffering-driven controls, live handling and lifecycle resume, and the same ad icon overlay visibility, tint and click-through. This is a migration only. No behaviour should change.

Today this file reaches the shared code through object-qualified calls. `AdUtils` supplies `isActiveAt(overlay, delayMs)`, `openInBrowser(context, url)` and `brandColor`. `PlayerListeners.attachListeners` is called with an explicit `player`. `PlayerViews` supplies `rememberPlayerView` and `createLifecycleObserver`. `onClipLooped` assigns `clip.clipLoopsCount` directly, and `registerPlayerEffects` calls `prepareMedia` with `exoPlayer`, `url` and `isLiveStream`. The helpers have since become top-level and extension functions with different argument names, so every one of these call sites breaks.

The fix is to follow the new shapes rather than wrap them. I could add thin local shims that keep the old object-style names, but that would leave two ways to call the same thing and hide the rename from the next reader. Calling the new forms directly keeps the file in line with the rest of the code. So `overlay.isActiveAt(delayMs)` is used in both the early return and the `isVisible` computation. `context.openInBrowser(overlay.clickThroughUrl)` goes in the click handler, and plain `brandColor` goes in the tint. For the player, `attachListeners` is called as an extension inside the `apply` block on the created player, so the `player` argument disappears. `rememberPlayerView(exoPlayer)` stays a single shared instance, which matters because the same view goes to AndroidView and to the frame capture on stop.

The renamed callbacks need care so that nothing is wired to the wrong event. `onPlayerError` becomes `onPlaybackError`, and it still forwards to this file's private `onPlayerError`. `onRepeatingStateChanged` becomes `onPlayLoop`, which still calls `onClipLooped`. The old `onVisibilityChanged` callback is now `onBufferingStateChanged`. I keep forwarding its Boolean into the local `onVisibilityChanged(showControls, coroutineScope, hideTimer, isFrameShown, visible)`. I should still check in the helper that the Boolean means the same thing it did before, namely whether the buffering indicator should be shown. If its polarity flipped, the controls would invert.

For the lifecycle observer the mapping is `player` to `exoPlayer`, `isLiveStream` to `seekToDefaultPosition`, and `shouldResumeOnStart` to `shouldResumePlayback`. Passing `clip.isLive` as `seekToDefaultPosition` assumes the helper's only use of the live flag was to jump to the live edge on start. That is probably true given the new name, but it is worth confirming. `prepareMedia` now takes `player` and `isLiveVideo`. The `seekTo(playbackPositionMs)` guard on a positive position stays as it is. The loop count goes through `clip.setClipLoopsCount(clip.loopCount + 1)` before `onPlayerEvent()` fires, so the documented example of loopCount 2 storing 3 still holds.

`PlayerManager` is also gaining `retryPlayback`, which reloads as live when the current media item has a live configuration, and `releasePlayer`. This file casts `exoPlayerService` to `PlayerManager` and passes it into `onPlayerError`. Whether that path should now use the retry helper still needs a look, but it is outside the renames I have to make here.

A test should pin down several things. A loop event leaves `clipLoopsCount` at `loopCount + 1` before the event callback runs. `VastIconOverlay` composes nothing when the overlay is null or inactive at `delayMs`, and clicking it hides the overlay and opens the click-through URL. A live clip is prepared as live and seeks to the default position when the lifecycle starts, while a non-live clip does not. Playback resumes on start only when `shouldResumePlayback` allows it for the current visibility and pause reason. A buffering change should show or hide the controls the same way it did before.